When the memo save manager picks which thumbnail save path to use, it compares the memo style against a bare literal 2. That magic number hides intent and can drift from the project's defined style values. It should use the shared named style value for the texture style, with no change in behavior.

Right now, saving a memo builds its thumbnail by checking whether mCurrentMemo.getStyle() equals 2. If it does, saveThumbnail gets an extra trailing true argument. Otherwise it gets the shorter argument list. The literal 2 says nothing about which style it means. If the style numbering is ever redefined, this check would silently pick the wrong thumbnail path. The database layer already has DataConstant, and DataConstant.Memo.MEMO_STYLE_TEXTURE is probably the named value for the textured style. So I'll import DataConstant and compare against that constant instead of redefining a local one.

I still need to confirm that MEMO_STYLE_TEXTURE really equals 2, so behavior stays identical. I should also look for other places that compare style against raw numbers, though this change only touches this one. A test should save one memo with the texture style and one with another style, and check that only the texture case takes the extended saveThumbnail call.